The generated GraphQL response adapters, such as the one for the DistanceFields fragment and the enum and mutation adapters, declare fromJson and toJson against JsonReader and JsonWriter from a vb package. That is not the reader and writer type the Apollo Adapter interface works with. The adapters should use Apollo's own JSON types so they correctly implement Adapter and parsing and serialization work again.

Today each adapter imports vb.JsonReader and vb.JsonWriter and uses them as the parameter types of its fromJson and toJson overrides. The objects implement com.apollographql.apollo.api.Adapter, and helpers such as StringAdapter, StringReaders.readNonNullString and c_2 are called with those readers and writers. So the signatures almost certainly have to be Apollo's com.apollographql.apollo.api.json.JsonReader and JsonWriter for the overrides to match the interface. It is unclear what the vb types are, but they are the wrong types here. The bodies need no change: writer.name, writer.value(rawValue) and the reader loops already call methods that Apollo's types provide.

I could replace the vb imports with imports of the Apollo types. I prefer to drop the imports and write the fully qualified names in the override signatures. That way no short JsonReader or JsonWriter name in the file can resolve to a different class. It is the same fix in every generated adapter, including the enum adapters, LocateVehicleMutation_ResponseAdapter and this fragment adapter. Any adapter I miss still fails to compile, so I need to search the whole module for remaining vb.Json imports. A test should compile the module and round-trip a DistanceFields value through toJson and fromJson. It should also check that an enum adapter writes rawValue and reads back the same constant.